On the nearby-services list, a pull-to-refresh made before the first location fix is answered by the query that runs once the location arrives. But the user's next real pull after that is silently ignored, so the list does not reload. Also, when the server answers with an empty or unparseable body, the refresh spinner never closes. Every refresh should load data or end, never hang.

In onRefresh, the query is skipped while no location exists, which is when isLatEmpty is false. It is also skipped once right after the location-triggered query, which is when isLocation is true. When the first fix arrives, the location callback calls query(page_index), sets isLatEmpty, and always sets isLocation to true, so that the refresh expected to follow is swallowed. That assumption fails when a refresh already came before the fix. The location query then answers that earlier refresh, and the next refresh the user makes is swallowed as well. I'll record in a new flag, isRefreshWaiting, whether the last skipped refresh happened before any location. The location callback then sets isLocation only when no refresh is waiting. Clearing isLocation unconditionally would be the simpler fix, but it would bring back the double page-1 request in the case where no refresh came first. onRefresh reassigns the flag on every skip, so a later swallow after the fix clears it again.

Separately, the response handler returns early when JSON.parseObject yields null, and it never calls Loadfinish, which probably leaves the spinner running. I'll call Loadfinish before returning. Tests should cover three cases. First, a refresh before the fix, followed by the fix and then a pull, should issue a new query. Second, with no early refresh, the refresh right after the fix should still be swallowed. Third, a null-parsing response should end the refresh.